Stereochemistry is lost when a molecule passes through the CDK bridge. Converting a molecule to CDK carries over atoms, bonds, wedges, charges and coordinates, but no tetrahedral or double bond stereo elements. So writing SMILES from a wedged molfile gives non-isomeric output, and parities or cis/trans on a structure without coordinates are dropped. The reverse direction also ignores CDK's stereo, so importing "N[C@@H](C)C(=O)O" or "F/C=C/F" loses the configuration. Round trips through SMILES should keep chirality and E/Z, and should match the molfile conventions: parity odd/even and the cis/trans bond bits.

Right now toCDK builds an AtomContainer with the same atom order, copies the bonds, and turns wedge flags into IBond.Stereo.UP or DOWN. It never calls setStereoElements, so CDK's SMILES generator has no tetrahedral or double bond elements to write. fromCDK copies atoms, bonds, coordinates, charges, isotopes, radicals and atom maps, then sets the dimension and runs valenceCheck, but it never reads c.stereoElements(). That is the whole cause: stereo is lost in both directions, and the wedges are only drawing hints.

For toCDK I split on g.getDim(). With 2D or 3D coordinates, StereoElementFactory.using2DCoordinates or using3DCoordinates, followed by createAll, already works out the centres from the wedges and geometry I have just set. I rely on that and do not reproduce the geometry myself. With no coordinates, which is the usual case after a SMILES import, only the parities and the double bond configuration bits are left. I build TetrahedralChirality and DoubleBondStereochemistry elements directly from those. I do not invent coordinates just so the factory can run.

The key point is to fix one neighbour ordering that matches the molfile parity convention, and to use it in both directions so they stay consistent. A small helper, parityOrder, returns an atom's neighbours except an excluded one, sorted by index with hydrogens moved to the end by adding the atom count to their sort key. When nothing is excluded and there are three neighbours, the centre itself goes last to stand in for the implicit hydrogen, which is how CDK represents it. Parity odd then maps to CLOCKWISE and even to ANTI_CLOCKWISE. For a double bond, I use the first neighbour on each end in the same order and take TOGETHER for cis and OPPOSITE for trans. The cis and trans bits are 0x80 and 0x40; if both or neither are set, nothing is created. Only PARITY_ODD and PARITY_EVEN make a centre, and only when there are four ligands.

For fromCDK, CDK's ligand order is arbitrary, so for a tetrahedral element I count inversions between its ligands and my ordering and flip CLOCKWISE once for each. For a double bond, I find which end each ligand bond belongs to and flip the conformation whenever that ligand is not the first neighbour from parityOrder at that end. The result is then written through setParity or through setFlags with the mask. This must run after the bonds exist in g, because it indexes g.bonds by the CDK bond index.

Edge cases: a three-coordinate centre has to give the same implicit-hydrogen placement on both sides. The parity conversion for a centre assumes parityOrder returns exactly the four ligands CDK uses, which holds when hydrogens are implicit or explicit atoms. Atoms without an atomic number are treated as not hydrogen. Stereo elements of other kinds are skipped. The toCDK and fromCDK javadoc should describe the new stereo handling.

The tests should pin down several things. Round-tripping "N[C@@H](C)C(=O)O", its enantiomer, "F/C=C/F" and "F/C=C\\F" through import and SMILES export should give the same CDK canonical isomeric SMILES. L-alanine's centre should get parity 1, and the double bond of F/C=C/F should carry flag 64 under mask 0xc0, matching molfile values. A wedged 2D molfile of L-alanine should export to the isomeric SMILES, which exercises the coordinate path.